The screen that starts email verification during sign-up no longer builds. Its binding import points at the wrong package, and the request it sends is handled through a type and fields that the email verification request class does not have. The step-3 token POST needs to compile and go out again, uncached and with its error handling attached, so that users can continue past this step.

The activity imports ActivityInitiateEmailverificationBinding from a bare databinding package, but the generated binding probably sits under app.databinding. It also declares the request as network.ApiRequest and sets public fields, errorHandler and shouldCache, on it. EmailVerificationRequest is a Volley JsonObjectRequest and not an ApiRequest, so neither the declared type nor the field writes fit it. Volley exposes the same settings through setRetryPolicy and setShouldCache. I could keep an ApiRequest-style wrapper, but nothing needs one. I would rather declare the variable as EmailVerificationRequest, call the Volley setters, fix the binding import and drop the unused network.ApiRequest import.

The rest of the flow stays as it is: the body with token and stepNo 3, the CallbackDispatcher(8, this) argument, a new RequestQueue per tap, and caching turned off so each tap reaches the server. One thing still needs a look. Passing EmailVerificationErrorHandler to setRetryPolicy only compiles if it implements Volley's RetryPolicy, so I should check its declaration. A test should pin down that the queued request carries the token and stepNo 3, that shouldCache is false, that the retry policy is that handler, and that the headers come from MintUtils.getHeaders with the activity's sessionManager.